The route-following screen for hiking routes has some local variables that are assigned and then never read. In the code that swaps a map point's marker to its "pincho_over" or "pincho_" drawable, a string holding the drawable name is built in each branch but never used, because the name is rebuilt inline in the resource lookup. The point-detail dialog also looks up an order ImageView and never touches it. These produce unused-variable warnings and mislead readers about what the code relies on. Please clean them up with no change in behaviour.

In the marker-updating code, every branch computes nuevoPos as numeroActual plus one and then sets nombre to "pincho_over" or "pincho_" followed by nuevoPos. The next statement, though, calls getResources().getIdentifier on the same concatenation written out again, not on nombre. So nombre is dead in all four places: the two "pincho_over" branches (circular last point and the general else) and the two "pincho_" branches. The dialog code that fills in the nearest point's details does the same sort of thing with imgOrden. It runs findViewById on R.id.imagenOrdenPunto and casts the result, but after that only tipoOrden, txtTituloPunto and estrellasPunto get used, as far as the lines around it go.

I could go the other way and pass nombre to getIdentifier so the concatenation happens once. That does remove duplication. But the two-line form adds nothing over the single inline call, and deleting the variable is the smaller edit that leaves the lookups exactly as they are now. For imgOrden, the view stays in the layout no matter what. Dropping the lookup only skips a findViewById whose result nobody uses, so nothing on screen changes. I do still need to read the rest of that dialog method to be sure imgOrden isn't used further down. If it were, javac would refuse to compile once the declaration is gone, so the build will catch it either way.

On edge cases: string concatenation here has no side effects. The cast in the imgOrden line could in principle fail at runtime if the view were a different type. Taking it out can only remove that failure, never introduce one. nuevoPos is still used in each getIdentifier call, so it stays.

No other code needs to change, and I'm not adding anything new. For checking, a clean compile proves that none of the removed names were referenced. A manual pass or a UI test should confirm that markers still switch to the right numbered "pincho_over"/"pincho_" drawables, including on the last point of a circular route, and that the point dialog still shows the order number, title and stars.